The view binding classes, UserPassDialogBinding among them, implement an interface called ze.b_2 and look up each child view with ze.c_2.a. Those names say nothing about what they do, which makes the bindings hard to read and ties them to helpers other code doesn't recognise. The bindings should use the standard AndroidX view binding interface and its child-view lookup instead. Behaviour must stay the same: the same views are required, checked in the same order, and a missing id is reported the same way.

UserPassDialogBinding implements b_2 and, in its bind method, resolves auth_cancel, auth_ok, auth_pass, auth_user and error_msg one after another through c_2.a(rootView, id). Each lookup is cast to its view type and null-checked, and the first null breaks out of the missingId block so that the id of that view gets reported. The names b_2 and c_2 are unclear. Judging by their use, they play the role of AndroidX's ViewBinding and ViewBindings.findChildViewById. Sibling bindings such as InstallBinding, AppUnusableInfoBinding, PasscodeChangeBinding and TimePickerAccessibilityDialogBinding follow the same pattern, so the fix belongs across all of them.

I'll swap the import pair, change the implemented interface to ViewBinding, and replace each c_2.a call with ViewBindings.findChildViewById, leaving the explicit casts, the lookup order and the break-on-null structure alone. I'm not wrapping or renaming the old helpers, because that would keep the opaque names alive. Going to the library type is what makes these classes readable. The casts still matter: authOk is the components Button and authCancel is a plain android.widget.Button, as the class comment warns. The n0_2 and p0_2 annotations aren't part of this, so they stay.

I still need to check that the getRoot contract on ViewBinding matches what b_2 required, and that any callers typed against b_2 are updated. I also need to confirm that no other classes still import ze.b_2 or ze.c_2. A test should inflate the layout and check that bind returns non-null fields of the right types. With one view removed, it should check that the error still names the earliest missing id in the lookup order.